When a story choice appears, a player who taps one button and then quickly taps the other during the fade-out gets both choices registered. This can trigger two waypoints and record two answers. Only the first tap should count. A second tap on either button while the choice is fading should be ignored, so the story follows a single path.

Right now each choice button's click handler plays the tap sound, sets the last-show-message time, and clears only its own listener before fading out choiceLayout. That stops the same button from firing twice. The other button stays live for the whole fade, though, so tapping choice2 and then choice1 runs both handlers, and the story probably takes both paths. The fix is for each handler to clear both choice1's and choice2's listeners up front. Doing this at tap time covers the whole fade. Waiting for the animator's end callback would leave the window open. The existing comment about clearing only the button's own listener also needs to change to say both.

The test should click buttonchoice2 first, then try to answer buttonchoice1, and check the outcome. The row at index 4 should still become TYPE_CHOICE_MADE. After advancing, the next notification should be "It's not a joke. I wish it was." rather than "Okay. Deep breath.", which probably means choice2's branch won. The player data's simple sequence should have exactly 2 entries, so the ignored tap adds no extra step.